The image details screen in the photo duplicate remover is out of step with the rest of the feature. Scanning, the results list and its listeners now share one image model, but the details screen still expects the old image details type in its launch extras. It also formats colours and file sizes through the old helper. Opening details for a result should work directly with the image the results screen already holds. It should show its size formatted the same way as the scan progress and the selection summary, so the numbers match across screens.

PDRResultDetailsActivity reads its image from the extras under IMAGE_TAG and casts it to PDRImageDetails. It reads the duplicate count under DUPLICATES_TAG, where a missing value gives 0. It then fills the labels: file size through PdrUtils.helper.formatSize, and resolution from width and height. createStyledLabel colours the value with PdrUtils.helper.getColor on ColorIds.detailValue. The scanning presenter and the new ResultDataPresenter now pass ImageItem around and format sizes with UiUtils.formatFileSize. So the details screen is the odd one out. Once the results screen hands over the image it already holds, the cast to PDRImageDetails would throw.

I could keep PDRImageDetails and convert at the call site. That would keep two types describing the same MediaStore image, and the detail numbers could drift from the summary. Instead I type imageDetails as ImageItem, cast the extra to it, and use UiUtils for both the colour and the size. The size then reads the same here as in updateSummary and the scan progress. ImageItem is Serializable, so it can still travel through getSerializable. Its colour channels are @Transient and arrive null, which is fine because this screen only needs size, width, height, date and path.

On edge cases: the cast still throws when the extras hold no image under the key, as the existing comment says, and I leave that behaviour alone. ImageItem.size is a non-null Long, so the existing `imageDetails?.size!!` still compiles. I should check that UiUtils.formatFileSize takes a Long. The date and path labels further down the file still need a look. They probably build a Date and a File from the item's date and path, and ImageItem names those fields date and path. The imports of PDRImageDetails and PdrUtils go. Whatever starts this activity has to put an ImageItem in the extras; openDetails on the results view probably does that, but it needs checking.

A test should launch the activity with an ImageItem extra that has a known size, width, height and duplicate count. It should check that the size text matches UiUtils.formatFileSize for that size, that the resolution reads "width x height", and that the styled value carries the detailValue colour.